In the memory preview screen, when the slideshow ends or playback is switched away, the picture pager is hidden but the slideshow's title and date overlay stays on screen. It floats over the replay panel or bottom sheet with nothing under it. The overlay belongs to the pictures. It should disappear whenever the pager is hidden, and it should reappear whenever the pager comes back, for example after tapping Replay. Otherwise the end screen looks broken and the title can be tapped out of context.

Today the cover layout, which holds editTitleText and editTimeText, is looked up once in the view setup, and only a click listener is attached to it. Nothing keeps a reference to it. Several paths set viewPager to GONE: the end-of-play branch that also hides hintView and shows topBar, and a later method guarded by a null check on viewPager. Other paths set it back to VISIBLE: the branch that clears setMemoryPlay and stops the slideshow, and the method that rebuilds the page adapter and calls updateStoryInfo. The cover layout is never touched in any of these, so it stays visible while the pager beneath it is gone.

The simplest fix is to keep the view in a field, next to hintView and mainLayout, and mirror every viewPager visibility change with the same change on editCoverLayout. I could instead move the overlay inside a container shared with the pager, but that is a layout change that could shift the cover's position and click handling. Toggling the view in step with the pager keeps the layout as it is. The field is assigned in the same setup that finds viewPager's siblings. In the null-guarded hide path, I can only rely on editCoverLayout being set if it is assigned in the same setup as viewPager, so I need to check that ordering. I also need to look for any other place that changes viewPager visibility and follow it there too.

A test should drive the preview to its end state and assert that editCoverLayout is GONE while the pager is GONE. It should then tap replayPanel and assert that both the pager and editCoverLayout are VISIBLE again. That pins the overlay to the pager in both directions.